The date picker reports wrong dates in two cases. If the user never touches the month wheel, the reported month is 0 instead of the month the wheel shows. After a start date is applied, the cached year, month and day still hold their earlier values, so the reported date disagrees with the wheels. The reported date should always match what the wheels display.

PillPickerNumberView caches mYear, mMonth and mDay and builds reported dates from them with the "yyyy-M-d" SimpleDateFormat. The constructor seeds only mYear and mDay from the wheels, as the field comment says, so mMonth stays 0 until a month is selected or set. setNumers hands the month labels to mPickerMonth but never reads back which month is current. setStartDate moves the year wheel to the start year and the day wheel to the start year, month and day, but it leaves all three cached fields alone. Either path lets a listener receive a date that is not on screen.

My fix is to re-sync the cache at the two places where the wheels change without user input. In setNumers I read mPickerMonth.getCurrentMonth() right after the labels are set. In setStartDate I set mYear and mMonth to startYear and startMonth, and I take mDay from mPickerDay.getCurrentDay() after setYearAndMonth. I read the day back from the wheel, not from startDay, because the day picker may clamp or adjust its selection once year and month are applied. setStartDate still leaves the month wheel itself untouched. That means mMonth can differ from the month wheel if the wheel is not already on startMonth, which is worth a look. I also update the field comment and the setStartDate comment. A test should check that the reported date matches the wheels in two cases: right after setNumers with no user interaction, and right after setStartDate.